The AcuSense job test opens the subsystem list by calling the module service directly, so it never goes through the path a user actually takes. Today that path is: open the device's settings from the line list's settings icon, then tap the subsystem row. The test should follow that same route, so that it catches breakage in the settings screen and in its subsystem row.

Right now AppAcuSenceJobTest calls openSceneEditor on the AcuSenceService straight from the screen that shows "Yard", then waits for SubsystemListActivity. That shortcut passes over DeviceSettingActivity completely. A missing or hidden subsystem row, or one wired to the wrong target, would not fail the test. I want to reach the settings the way the line list's settings icon does, which is the DeviceSettingService route. That service's entry point is named removeDevice, an unclear name, but it is the route the icon navigates. I call it with the serial "F11223344" and wait for DeviceSettingActivity.

The row's visibility probably depends on loaded device data, so clicking at once could hit a row that has not shown yet. So I look up the id device_subsystem_layout through getIdentifier, wait until findViewById returns it and isShown is true, and only then click it. After that the test continues from SubsystemListActivity as it does now. The upgrade job test gets the same treatment through its version row. The test should pin down that the list is reached through that row, not through a direct service call.